Data export only offers the full JSON archive, which is fine for backups but useless to someone who just wants to read, print or send their diary. We want a PDF choice next to JSON in the export screen. It should hold every entry, newest first, each with its date and its grids' titles and text, laid out on A4 pages and handed to the share sheet like the JSON export. It should also work inside the app's background export and in the Robolectric tests.

JsonFileWriter currently writes UTF-8 text to a file and shares a file through the chooser. DocumentExporter is becoming a plain RxJava Observable<String>. For attachments with no target folder it relies on JsonFileWriter.buildPath, and for the file mode it hands the writing off to JsonFileWriter. Both helpers need to live here with shapes that fit that caller. buildPath puts the file under the cache's "attachments" folder as id.jpg and creates the folder first.

For the PDF itself, the signature takes an Activity and a PrintAttributes.MediaSize, which points towards Android's WebView print pipeline. That pipeline needs the main thread and a real layout pass. The export runs on Schedulers.io() inside blockingSubscribe, and it has to run under Robolectric too. So I parse the HTML with OpenPDF's HTMLWorker and add the elements to a Document whose page Rectangle is the media size converted from mils to points (times 72, divided by 1000). The activity and title parameters stay only so the caller keeps its shape.

Any exception from opening, parsing or writing goes to observer.onError, and the method returns without emitting anything. Only after try-with-resources has closed the stream does the observer get the absolute path and then onComplete, so the share sheet never gets a half-written file. The export screen builds the HTML, escaping titles and text. A test should pick the second format, export, open the shared URI with PdfReader, and check that page 1 contains the formatted date, the grid title and its content.